The offline-video ad component still uses the old player-controller API. It reads state through a `session` field, posts to the event bus through an unclear method `c`, and overrides `handleNoNetwork` and `handleCarrierIntercept`. The base controller and the surrounding player code now use different names, so this class has to match them. Otherwise it no longer compiles, and its "never intercept" overrides stop taking effect.

Today `OfflineVideoAdComponent` calls `setupAdListener` after `super(context)`. The listener's `onAdExitFullScreenClick` logs through `PlayerTracer.infoWithTag` with `session.getVideoId()`, then hands a new `PlaceholderLayer` to `session.getEventBus().c(...)`. The two overrides, `handleNoNetwork` and `handleCarrierIntercept`, both return false unconditionally. The rest of the player code is moving to clearer names: layers now read `playerContext`, and panels use `release` instead of `show3`. So this subclass has to follow the base `PlaybackController`. It should read the video id and event bus from `playerContext`, post with `post`, and override `handleByNoNetwork` and `handleByCarrier`. I still need to check that the base class really declares those names with the same `protected boolean` signature.

I am keeping the behaviour exactly as it is. Both hooks still return false in every case, and the exit-full-screen click still logs and posts a `PlaceholderLayer`. I am only updating comments to say `playerContext` and "the player's event bus". Keeping `@Override` on the renamed methods matters. Without it, a leftover old name would quietly become a dead method, and the base defaults would apply again. A test should check that both hooks return false and that an exit-full-screen click posts exactly one `PlaceholderLayer` on the context's bus.